The interface that AccountRepositoryImpl implements is called SummaryMarker. The name says nothing about what the type does, which is to fetch the user profile after subscribing a changed push token. It should carry a name that states its role as the account repository, so that wiring and callers read clearly.

AccountRepositoryImpl takes a UserProfileUseCase and a PreferenceStore, and it implements SummaryMarker. That interface declares only subscribeNotificationWithFetchProfile. SummaryRepository already names its field and constructor parameter accountRepository, but it types them as SummaryMarker. The Koin module binds single<SummaryMarker> to AccountRepositoryImpl. So the implementation's name, the field name and the interface name disagree. I'll rename the interface to AccountRepository and keep it in the same package, com.beldevex.smartfarm.data.usecase.summary, so that only the simple name changes. I could move it into the repository package next to its implementation, but that would also shift every import path for no real gain.

Every reference has to follow the rename: the import and supertype in AccountRepositoryImpl, the import, field and constructor type in SummaryRepository, and both the import and the single<...> binding in the DI module. If the binding is missed, the DI module will fail to compile. Any other users of SummaryMarker still need a search. A test should pin down that the Koin graph resolves SummaryRepository with AccountRepositoryImpl injected.